The fragment code carries lint noise: explicit casts on findViewById results that are no longer needed, a redundant self-cast when calling removeSplash from an anonymous Runnable, and a few dead statements. The warnings should be cleared without changing behaviour, so that real warnings are easier to spot.

In TSStoreFragment the WebView is fetched with an explicit (WebView) cast on rootView.findViewById. Since findViewById is generic, probably because of the compile SDK in use, the target type is inferred from the assignment and the cast is redundant. Inside the delayed Runnable posted to handler, the code casts TSStoreFragment.this to TSStoreFragment before calling removeSplash. An inner class can call the enclosing instance's method directly, so a plain removeSplash() resolves to the same method. The 5000 ms delay and the JavaScript settings stay as they are.

The same cleanup is needed across the other fragments: the casts in the loyalty, social and location fragments, an unused item.getItemId() call, an unused width variable, a builder assigned twice, and a CoordinatorLayout cast and import that are no longer used. There is no behaviour to test beyond a build and a quick smoke run showing the splash still disappears after the delay.